Our view models write LiveData values through an unclear single-letter method, `j`, and read them through `d`. This makes filter and sort initialisation and selection updates hard to read and review. The calls should use the standard, readable LiveData setter and getter names across the app, with behaviour unchanged.

In FilterViewModel the constructor seeds timeData, bodyData, handData and bloodData from historyRepository once. setBodyPosition pushes a value into bodySource. All of these writes go through `j`, a name that says nothing about what it does. Elsewhere the same holds: SortViewModel seeding, the selection trigger in BloodPressureViewModel, the reminder coroutines, the ad callbacks, and the `d` reads before writes. I want these call sites to say `setValue` and `getValue`. I keep the same synchronous semantics and do not switch to `postValue`. These calls probably already run on the main thread, and posting would defer the initial values that observers expect right after construction.

This is mostly a rename at call sites, though UpdateProductDetailsCoroutine also switches its AppUtils import and writes productsLiveData instead of productDetails; the order and the values stay identical. I need to confirm that `setValue` and `getValue` exist on the LiveData type these fields use. Some `d()` reads, for example in HeartRateListener, still need a look. A test should pin down that a freshly built FilterViewModel exposes the repository's filter values, and that setBodyPosition updates bodySource.